The generated descriptor bean classes for persistence configuration are hard to read and review. Parameters and locals have meaningless names like `i`, `l`, `obj`, `abstractBean`, `descriptorbean` and `initialTransient`. Some locals are computed and never used, and there is a needless cast. The boolean in `_initializeProperty` is called `isRoot`, which misdescribes what it means. I want these classes, starting with `PersistenceCompatibilityBeanImpl` and kept consistent with its sibling beans, to use names that say what each value is and to drop dead code. Behaviour must stay exactly as it is, since other descriptor code depends on these beans.

`PersistenceCompatibilityBeanImpl` defines no properties of its own, so nearly every method just delegates to `AbstractDescriptorBean` or its helper base classes. The logic is trivial, but the naming hides that. The two-argument constructor calls its int `initialTransient`, while the sibling beans treat it as a property index. The Helper, schema helper and `_getElementName` methods take an `int i`. `computeHashValue` keeps the base hash in `l`. `computeDiff` and `finishCopy` take an `abstractBean`. `inferSubTree` has an `obj` parameter and an `obj1` local that is set to null and never read. `applyPropertyUpdate` casts the source and proposed beans into variables named `newBean` and `oldBean`, which reads backwards. It also fetches `propertyName` and `updateType` and never uses either.

The misleading name that matters most is `isRoot` in `_initializeProperty`. It is true when a single non-negative index is requested and false when the call covers the whole bean, with negatives forced to -1. That is the opposite of what "root" suggests. I'll call it `single`, which matches the existing comments describing a single-index request. The control flow stays the same. Index -1 reaches the default branch and returns true. Index 3 breaks out and returns false, which tells `_unSet` the index isn't one of this class's.

I'm renaming rather than restructuring. The empty `switch` statements with only a `default` branch look pointless, and could be collapsed to direct `super` calls. But they mirror the shape of the beans that do have properties, such as `PersistenceConfigurationPropertyBeanImpl` with its `_Name` and `_Value` cases. Keeping the shape means every bean reads the same, and a future property slots in as another case. The same goes for the cast in `computeDiff`. I'll keep it as `proposed` because it still acts as a type check on the incoming bean. The same applies to the `source` and `proposed` casts in `applyPropertyUpdate`, so a wrong bean type still fails where it did before. The cast in `_getSchemaHelper2` is a different matter. It only restates a type the `_schemaHelper` field probably already has. If the compiler accepts it without the cast, I'll drop it.

A few edge cases need care. In the Helper constructor, renaming the parameter to `bean` shadows the field, so the assignment has to become `this.bean = bean`. Without that the field would never be set. In `applyPropertyUpdate`, the calls to `getPropertyName()` and `getUpdateType()` go away along with their unused results. Those are probably plain getters with no side effects, but I'll check that before relying on it. In `computeHashValue`, the rename of `l` to `superValue` must keep the nonzero test exactly. A zero base hash still leaves the buffer empty, so `crc32` returns its existing value.

The same renames apply across the related beans so the family stays uniform. That covers `PersistenceServerBeanImpl`, `PersistenceConfigurationPropertyBeanImpl`, where `xmlEvent` becomes `info`, and `KodoPersistenceMetaDataFactoryBeanImpl`, whose setters get `value` and `oldValue`. Since every change touches only method bodies and parameter names, no callers outside these classes need updating. Java parameter names are not part of a method's signature.

Tests should pin down behaviour that must not move. `_initializeProperty` should still return true for -1 and false for a non-negative index, as seen through `_unSet`. The Helper's `bean` field should be non-null after construction. `computeHashValue` should give the same checksum for a given bean. `finishCopy` should still rethrow a `ClassCastException` unchanged when handed a bean of another type. The element-name and schema-helper lookups should still delegate to their base classes for any index.